The supply/demand detail that the server returns is declared Serializable, yet writing it to an object stream fails. The publisher and the parameter list, along with each parameter's options, do not serialize. Any code path that puts this detail into an Intent extra or a Bundle as Serializable probably crashes with a NotSerializableException. The detail should serialize as its type promises, with publisher contact info and parameter values included. A test should guard this so it does not break again.

SupplyDemandDetailEntity presents itself as Serializable. It holds a publishUserJson of type PublishUserEntity and a paramatersJson list of ParamsEntity, and each ParamsEntity carries Option entries. PublishUserEntity implements nothing. ParamsEntity and its nested Option implement only Parcelable. Java serialization walks the whole object graph, so the first non-serializable field it reaches throws NotSerializableException. A detail that looks serializable therefore fails at runtime once it has a publisher or parameters, which is exactly the case for real server data.

The direct fix is to make PublishUserEntity, ParamsEntity and ParamsEntity.Option implement java.io.Serializable. I could instead mark those fields transient, or switch callers to Parcelable. Transient fields would silently drop the publisher and parameters on the receiving side. Changing callers means finding every place the detail is passed as Serializable. Adding the interface keeps the existing Parcelable support alongside it. Their fields appear to be Strings, ints and lists. Whether ArrayList-backed collections and every nested type inside them are serializable still needs a look, because any remaining non-serializable member will fail the same way.

For the test in BrowsePostsTest, I want the detail to come through the real ApiManager.getSupplyDemandDetal path with the existing fake-server fixture for fabricId, not a hand-built object. That way the payload matches what production deserializes. After StartApp.settle(), the test checks that publishUserJson.contactTel equals PUBLISHER and that the first parameter's selectValue is "棉". That proves both nested objects are actually populated. Then it writes the detail to an ObjectOutputStream over a ByteArrayOutputStream, and any non-serializable member makes that write throw.